Several Android keystore and crypto calls in KeyStoreHelper pass bare integers instead of the platform's named values. Examples are the purpose passed to the key spec builder, the security-level comparison in the hardware-backed check, and the flag passed to the Base64 encoder. Readers have to lean on comments or memory to know what 4, 0 or 2 mean, and the code can drift from its comments. I want these literals written as the platform's named values, with behaviour unchanged, and the same cleanup in the related biometric cipher and Play Services check code.

Right now KeyStoreHelper builds its EC signing key with `new KeyGenParameterSpec.Builder(alias, 4)`. On API 31 and up, the hardware check tests `info.getSecurityLevel() != 0`. The public point is encoded with `Base64.encodeToString(rawPoint, 2)`. Each of these numbers has a platform name that means the same thing: `KeyProperties.PURPOSE_SIGN`, `KeyProperties.SECURITY_LEVEL_SOFTWARE` and `Base64.NO_WRAP`. The surrounding comments already spell out two of them ("level other than 0 (software)", "flag 2 (NO_WRAP)"). That tells me the literals are the readability problem and not deliberate magic.

I'm using the named constants and not just growing the comments. Constants let the compiler and IDE tie each value to its meaning, so nobody can edit a number without it showing up. This needs an import of `android.security.keystore.KeyProperties`. `Base64` is already imported. Since these are compile-time constants with identical values, the bytecode and behaviour stay the same. Key purpose, curve, digests, the SDK 31 branch and the 88-character single-line encoding all remain as they are. One subtle point: the builder purpose is a bitmask. For a single purpose the name alone is enough, but for combined purposes the bits must be OR'd together.

The same pattern shows up elsewhere. In BiometricCipher, `Cipher.init(2, ...)` and `init(1, ...)` become `DECRYPT_MODE` and `ENCRYPT_MODE`, and purpose 3 becomes `PURPOSE_ENCRYPT | PURPOSE_DECRYPT`. In PlayServicesCheck, `lookupFlags = 512` becomes `PackageManager.MATCH_DISABLED_COMPONENTS`. Existing tests should keep passing untouched. A useful check is that a generated key still signs with SHA-256 and that the encoded point is still one line with no newline.